Several Robolectric tests hard-code the local test server's address, including host and port, in their expected URLs. That only works if the server always listens on that exact port, and it breaks if the port is taken or tests run in parallel. Expectations should follow whatever address the running test server actually has, so the tests stay correct wherever the server ends up bound.

Right now the short video detail test keeps a full loopback URL with a fixed port in its VIDEO constant. It registers that URL with ShadowMediaPlayer.addMediaInfo through DataSource.toDataSource, and later asserts that the last created ShadowMediaPlayer got the same data source. The watch-TV and web-view tests compare against similar literal URLs. All of them assume the server started in startServer lives at one hard-coded address. If the server is moved to a free or dynamic port, the media info gets registered under the wrong key and every equality check fails.

I'm reducing VIDEO to the path "/files/mnc18.mp4" and building the full URL at use time from TestServer.server().baseUrl(). That is better than keeping a second constant for the base, because the base is only known after the server starts, and a static final field would be set before @BeforeClass runs. Both places in this test must build the URL the same way, or the registered media info and the asserted data source won't match. That includes the concatenation: the path begins with a slash, so baseUrl() probably needs to come back without a trailing slash, and I should check that. The other tests get the same treatment. The app under test probably takes its API and media hosts from the server's base URL too, and that still needs a look. The tests should keep checking the exact URL passed to the player, the music service and the WebView intent.